The bundle-key constant on the X5 object that both the reader fragment and the reader activity use to pass the temp file path is misspelled as "TMEP". The typo spreads into every caller and looks careless to anyone using the library. Please fix the spelling in the public name. Keep the actual key string the same so any existing code that reads or writes that bundle entry still works.

Today X5ReaderFragment puts the downloaded or cached file's absolute path into a Bundle under X5.TMEP_FILE_PATH and sends it with message 100. The handler reads it back under the same key and calls mX5ReaderView.displayFile. It does this in three places: the cache-hit branch, the post-download branch, and the handler. X5ReaderActivity has the same flow with the same constant. The only issue is the misspelled identifier. Behaviour is correct because writer and reader share one constant.

I rename the Kotlin property to TEMP_FILE_PATH on the X5 object but leave its value as the string "TMEP_FILE_PATH". Changing the string would not help callers that use the constant. It could only break outside code that read or wrote the raw string in a Bundle. Every use in the fragment and the activity has to switch to the new name, or the build fails. Other modules that reference the old name probably need a look too. A test only needs to check that a Bundle written under X5.TEMP_FILE_PATH is read back correctly and that the key's value is unchanged.